The radio fragment creates a new MediaPlayer on every other resume, but it never releases the player it replaces. It also never releases the player when the fragment is destroyed. Each lost player keeps holding native audio resources, so they pile up. Players should be freed once they are no longer in use.

At present, onResume assigns a fresh MediaPlayer to mediaPlayer and then attaches its listeners before playChannel prepares it. The old instance is simply dropped. MediaPlayer holds native resources that the garbage collector does not reliably reclaim, and a player that was kept running through onPause may still be playing. So each rebuild probably leaks a player, and possibly one that is still producing audio. onDestroy only logs and then calls super.

My fix is to release the existing player, after a null check, just before building the new one in onResume. In onDestroy I release it and set the field to null, so that a later check cannot touch a released instance. I release rather than reset and reuse, because the surrounding code is built around creating a new player. Any other paths that create or release a player, such as onPause, still need a look so that nothing gets released twice. A test should confirm that repeated resumes leave only one live player, and that the player is released after destroy.